The reward payment observer and its sibling callback classes are typed against unclear short names for their function interface, lambda base class and unit return value. They should use the standard Kotlin runtime types instead, so the callbacks read clearly and are typed consistently across the app. No behaviour should change.

RewardPaymentObserver extends m_2, implements b_2 and returns r_2.a from both branches of invoke. Mode 0 forwards a payment result's URL into paymentUrlEvent. Any other mode copies the event's value into lastEventValue. The names themselves tell a reader nothing. They are also inconsistent: this class and ConstantLambda import the base class from collections, while MainActivityCallback, TagCompletionCallback, HomeEventCallback and InboxFragmentCallback spell it as df.m_2. Their roles match Lambda, Function1 and Unit.INSTANCE, so I'll move every callback onto those real types. A local alias would keep the confusion, so I'm not adding one.

In this file only the imports, the class header and the two return statements change. The branch logic stays exactly as it is. The sibling classes need the same treatment. Their k_2.f and k_2.c calls become Intrinsics.checkNotNullParameter and checkNotNull. The remaining odd imports, such as H5.j0_2, xg.I_2 and q1.a_2, still need a separate look. A test should pin down that invoke still returns Unit.INSTANCE and still writes to the same view-model fields in each mode. It should also confirm the instance is accepted wherever a Function1 is expected.